The same helpers from `app.ui.text3.TextFactory` are imported under different local aliases in different files, such as `textResourceTextNoArgs`, `uiTextOf`, `textResource`, `plain`, `plural` and `TextFactory2`. This makes call sites hard to read and hard to search. Every file should call these helpers by their real names.

In this screen, `resourceTextNoArgs` is imported under the alias `textResourceTextNoArgs`, and the only place it is used is the `LegacyButton` title built from `ctaTextRes`. Other files alias the same function as `uiTextOf`, `textResource`, `plain` or `plainTextNoArgs`. One of them imports `resourceTextWithArgs` as `plural`, which is misleading because it is not pluralisation. One file aliases the whole object as `TextFactory2`. A search for `resourceTextNoArgs` therefore misses these call sites. Nothing in these files suggests a name clash that would need an alias, so I drop the `as` clause and call each function by its declared name. I keep the explicit member import rather than switching to `TextFactory.resourceTextNoArgs(...)`, because most of the other call sites follow the same pattern.

Behaviour does not change. The button still receives the same `UiText`, and the `onValidate` and label logic stay as they are. The main risk is a file that already has another `resourceTextNoArgs` in scope. The compiler will flag that, so a build is the real check, and I also need to search the rest of the project for leftover aliases.